Instruction operands come back as untyped values, so every instruction handler must cast each operand to Integer before using it. This clutters the simulator code and hides type mistakes until run time. Handlers should read operands directly as integers, with no change in behaviour.

In ADDFSR, each operand lookup through `instruction.operands.get(...)` is cast to `Integer`. That covers the `f` value that picks FSR0, FSR1 or FSR2 in the switch, and the `k` value added to the rebuilt FSR high:low pair. The same casts run through the other handlers: ADDULNK, SUBULNK, SUBFSR, the literal ops, RETURN, RCALL and the 30xxxx ones. The likely cause is that the operands map on `DisAsm.Instruction` is declared without a value type, so I need to give it an Integer value type there. Once that is done, I drop every cast instead of keeping redundant ones.

Dropping the cast should not change any semantics. Switching on an Integer unboxes it. Adding it to a long or assigning it to a long unboxes and then widens. Comparing it with the literal 1 or 0 is a numeric comparison, not a reference one. A missing key still fails on unboxing, as the cast did before. The rest of the project probably uses the same casts and needs a look. Tests should confirm the decoded operand values are unchanged, for example that ADDFSR still carries 0x00FF + 1 into the high byte.